The item-content lambdas for the section rows call the composer through short, opaque method names: B, P, U, K, e0 and p(false). A reader can't tell which call checks for skipping, which opens or closes a replace group, or which reads or stores a remembered slot. The inline comments repeat those names, so they don't help either. This composer code should read in the standard Compose runtime vocabulary, the same as the sibling list-item content classes. Behaviour must stay exactly the same. The goal is readability and consistency across the screen code.

Today both lambdas in SectionItemContent check `(changed & 0x11) == 16 && composer.B()` and call `P()` to skip. Otherwise they open a group with `U(key)`, fetch the slot with `K()`, and build a ChannelCallback only when the slot equals `Composer.Companion.getEmpty()`. One branch builds it with 2 and the other with 6, both over the same state. The branches then store the callback with `e0`, close the group with `p(false)`, and pass it to ChannelSelector.ItemRow or MovieScreensKt.MovieRow. The logic is fine. The trouble is that nothing at the call sites says what these calls mean.

The related files use the same calls in the same positions, so I can map them directly. `B` is `getSkipping()` and `P` is `skipToGroupEnd()`. `U` is `startReplaceGroup` and `p(false)` is `endReplaceGroup()`. `K` is `rememberedValue()` and `e0` is `updateRememberedValue`. I considered wrapping these in local helper methods instead. That would add another layer and still diverge from the other content classes. Renaming to the runtime's own names keeps every file consistent. The composer is still typed as `H.p_2`, so that type has to expose these names. I need to confirm it does, and this same rename has to happen together across the other content classes.

Some things must not move. That includes the mask and the value 16, the group keys -1795112215 and -1795084759, the ChannelCallback arguments 2 and 6, and the `$changed` values 3072 and 24582 passed to the row composables. The remember logic is keyed only on the empty sentinel. That means a later pass keeps the callback captured on the first pass, and the rename leaves that behaviour unchanged. The existing comment still refers to keys passed to "U", so it needs updating. The comment that mentions `composer.B()` does too.

A test should cover both paths. When changed is 16 and the composer is skipping, the lambda must skip without calling ItemRow or MovieRow. When the slot is empty, it must create exactly one callback, store it, and reuse it on recomposition. Start and end group calls must stay balanced in each branch.